UIItemAdapter no longer compiles. It imports TransformUtils and calls its roundedCorners helper to build the rounded-corner Glide transformation, but that helper is no longer available in the utils package. The adapter should build again and keep showing its images with the same 15-radius rounded corners.

When the adapter is not on the ImageViewBind path, it builds a RoundedCornersTransformation. It does this through TransformUtils.INSTANCE.roundedCorners(15, 0, CornerType.ALL) and passes the result to RequestOptions with fitCenter and a cross-fade transition. The utility it relies on has moved. Other adapters are being updated the same way: CommonDataManager.INSTANCE becomes Companion, NumberFormatter becomes FormatUtil, and getLayoutId2 becomes getLayoutId. So I'm pointing this call at the current helper, TransformationManagers.INSTANCE.round, and fixing the import to match.

I'm keeping the arguments and the return type exactly as they are: radius 15, margin 0, all corners. I'm not switching this branch over to ImageViewBind's "round" mode. That would change the fitCenter and cross-fade behaviour this path has on purpose. I still need to confirm that round takes the same parameter order and returns a RoundedCornersTransformation. A compile check is the main test, plus a visual check that the corners look unchanged.